On the 国试 page, tapping an item whose `linkId` is null crashes the app with a NullPointerException. The analytics check runs before anything else has a chance to handle the tap. Items without a `linkId` should be tolerated: such a tap should simply record no analytics event and no longer crash.

In the click handler of GuoShiFrag, the analytics branch calls `bean.linkId.equals("2")`, then the same for "3" and "7". Each match fires a total event and a 国试 event through MobClickUtil. If the server sends an item without a `linkId`, the first call dereferences null and throws. That ends the whole click handling, so the tap fails for a reason unrelated to analytics.

The smallest fix is to flip each comparison so the string literal is the receiver, as in `"2".equals(bean.linkId)`. That returns false for null, so no branch fires and execution continues. I could add an explicit null guard or use `TextUtils.equals`, but flipping keeps the three branches readable and adds no imports. Behaviour for non-null values is unchanged. Any other dereference of `bean.linkId` or `bean.linkType` elsewhere in the handler probably needs a look too. A test should check that a null `linkId` logs nothing and does not throw, and that "2", "3" and "7" still each log their pair of events.